The author overview loader still calls the older view-model API: `authorRepository`, `parsePage`, `dispatchers`, `error.i`, and page and refresh coroutines that expose `run()`. The view models now expose a different surface, so the loader no longer fits them. It needs to follow the current API and keep the same behaviour: fetch, parse, post failures, and apply the page or refresh on the main dispatcher when a refresh is pending.

Right now `AuthorOverviewLoader.run()` fetches through `authorRepository.getAuthorOverviewPage` using the page config path and `authorId`, then parses the result with `parsePage`. When `refreshPending` is set, it launches `AuthorOverviewPageCoroutine(viewModel, page).run()` on `dispatchers.mainDispatcher`. On an exception it builds a failure with `ErrorFactory.create`, reports it through `error.i`, and launches the refresh coroutine in the same conditional way.

The view model now publishes state through `pageResult.postValue`, parses with `fetchAuthorPage`, and exposes `dispatcherProvider`. It also builds `AuthorOverviewPageCoroutine` and `AuthorOverviewRefreshCoroutine` with an extra nullable argument and uses them as `suspend CoroutineScope.() -> Unit` blocks. So I am moving the loader onto those same names, fetching via `editorApi.getEditors(null, authorId)`. I will invoke the coroutine objects as lambdas with `this` as the receiver scope, the way the view model already passes them to `launch`. I am not adding a `run()` back, since that would leave the two call styles split.

`fetchAuthorPage` probably already posts `Success` and returns null after posting its own failure. In that case a null page can still reach the page coroutine, and that needs a look. The profile loader follows the same pattern with `editorApi.getEditor(authorId, null)` and `fetchAuthorProfile`. A test should check three things: a failure lands in `pageResult`; the page coroutine runs on the main dispatcher only while `refreshPending` is true; and on an exception the refresh coroutine runs in place of the page coroutine.